When the last live class on the server goes away, for example after deleting it, the scheduled or past tab keeps showing the old rows. The list should end up empty so it matches the server, and users should not see classes that no longer exist.

In GetLiveClassActivity, the response handler has an else branch for the case where nothing usable comes back. Today that branch only hides loading_layout. The adapter on live_class_rv or pass_class_rv keeps whatever it showed before. So after deleting the only scheduled class, the backend table is empty, but the stale row stays visible. The test does not catch this: it waits for backend.table("live_classes") to be empty and, as I understand it, should also wait for rows(upcoming) to be empty.

My fix is to rebuild the adapter for the current listType in that branch: ScheduledClassItemAdapter over Links.Live_schudle_class_list when listType is "scheduled", and PastClassItemAdapter over Links.Live_past_class_list otherwise. I still need to confirm that these shared lists have been cleared by the time this branch runs. Calling notifyDataSetChanged on the existing adapter could also work, but an adapter may not exist yet on first load. Building a fresh one matches how the success path probably sets adapters. The new test assertion pins down that no rows are left after the delete.